When a sticker group's download is running and its list item is scrolled away and recycled for another group, the progress from the old download keeps showing on the new item's progress button. Progress should show only on the item for the group that is actually downloading.

This view holder starts a download with DownloadUtils.downloadFileList, and its anonymous DownloadListener captures the holder itself. It does not capture the group. Because RecyclerView reuses holders, groupBean and buttonProgressView can belong to a different group by the time onDownloadProgress fires. The callback then writes progress / max * 100 into whatever group the holder currently shows. The existing comment already deals with a similar problem for urls by copying the list, so the same thinking applies to the group.

I capture the group in a final local when the download starts. In onDownloadProgress, I update buttonProgressView only when that captured group equals the current groupBean. The dialogDownload forwarding is unrelated to binding, so I leave it as it is. Other callbacks such as completion or failure probably touch the button too and need the same check. I also need to check that GroupBean.equals compares groups in a meaningful way, not just by reference. A test should rebind a holder to another group during a download and assert that its progress does not change.